Several tests locate the bottom tab bar with `findViewById(R.id.tab_layout)`. Pages can hold their own tab layouts with that same id, so a lookup can hit the wrong view. I want every test to find the real bottom bar the same reliable way.

In this test's setup, `main.findViewById(R.id.tab_layout)` returns the first view with that id. It then scans its children for the tiny tab by text and clicks it if it is not selected. A page inside the fragment container may carry its own TabLayout with the same id, so that first match is probably not always the bottom bar. `StartApp` and `MainTabs` already avoid this. They take the parent of `fragment_container` and pick the sibling whose id is `tab_layout`. That logic is duplicated, and `MeTabTest` and `HaoTuTinyFragmentTest` still use the naive lookup.

I will move the sibling search into a public static `MainTabs.tabBar(MainActivity)`. It throws an AssertionError when no bar exists, so a missing bar fails loudly instead of giving a null pointer later. This test and the other callers then use it, and the tab-clicking loop here stays the same. What I want these tests to pin down is that tapping the tiny tab always acts on the bottom bar, even when a page brings its own tab layout.